The remind-way settings screen calls helper methods on CameraRemindWaySetActivity through opaque accessors like access$000, access$400, access$700 and access$800. Nobody reading the handler or the worker threads can tell what each call does without chasing it down. These should be meaningful, descriptive names so the message flow (dismiss progress, refresh switch, open phone/email settings) reads plainly. Behaviour must stay exactly the same.

The handler switches on message.what. For 0 and 1 it calls access$000, re-enables switchButton, calls access$400 and shows a success or failure toast; case 1 also flips switchOn back first. Case 2 calls access$000 then access$400. Cases 3 and 4 call access$700 and access$800. From the context, access$000 dismisses the progress dialog and access$400 refreshes the switch state. access$700 and access$800 probably open the phone-number and email settings screens, and I still need to confirm that against the activity. I'll rename them dismissProgressDialog, refreshSwitchState, openPhoneNumberSettings and openEmailSettings, keeping them static and taking the activity as argument. That keeps each call site a one-for-one swap and the order of calls unchanged.

I'll rename access$100, which the worker threads use to post messages, to sendHandlerMessage. The same cleanup applies to the sibling handlers and activities: MonitorTimeActivity, CameraRemindWayInfo, the motion-detect and settings handlers. The activity's method definitions must be renamed together with every caller, or the build breaks. Nothing here should change behaviour, so a test only needs to pin down that message codes 0 to 2 still dismiss the dialog and restore the switch state (reverted on failure), and that codes 0, 1, 3 and 4 show the right toast or screen.